The authentication operation, and the other request operations beside it, no longer build against the updated shared JSON, error-code and helper APIs. The calls it uses to read required input fields, check the fingerprint session token and get an error code's text have been renamed. It should be moved onto the current APIs with no change in behaviour. Missing required fields should still be reported as input errors. The fingerprint token should still be checked before the stored fingerprint settings are read. The "not active" and "login required" errors should still carry the error code's own text.

The prepare step of this operation reads uid, authType, dynamicLinking, authToken and operationType from the JsonSource with get and casts each to String. In the fingerprint branch it reads the fingerprint session token the same way and rejects it with KO_FP_TOKEN if isValidFingerprintToken fails. It then loads the fingerprint settings. If either expected key is missing it throws KO_FP_NOT_ACTIVE_ERROR, and if the stored list is empty it throws KO_LOGIN_REQUIRED. Both of those exceptions take their message from getDescription on the error code.

The logic is fine. The calls it depends on have been renamed. Reading a field that must be present is now getRequired on JsonSource. The error code's text accessor is getMessage. The session-token check is probably now isValidSignature on the base action or a shared helper, and I still need to confirm where it lives and that its contract matches. The same rename runs through ActivationCheckOperation, FirstAccessOperation, SignatureOperation and ContactSignatureOperation. It also reaches BaseTokenHandler, where response objects are serialised with toJson instead of build. Because of that, this file can't be done on its own.

I'm treating this as a straight rename and not adding a compatibility layer. An adapter that keeps the old names would leave two ways to read a required field. The point is for every operation to use the same API. I also considered the getString(key, true) form that ActivationCheckOperation uses for APIT, but getRequired matches what get did here: it hands back the raw value, the caller casts it, and a missing key is reported. Keeping the casts means a non-string value behaves exactly as it does today.

For edge cases, getRequired has to signal a missing field the same way get did, presumably with JsonMissingException. The catch blocks further down in this method need checking so they still map it to the input-validation error and don't fall through to a generic error. The order inside the fingerprint branch stays as it is: the token is read and validated before FingerprintUtils.loadSettingsFromContext is called. The settings keys and the decoded strings are left alone. For KO_LOGIN_REQUIRED, BaseTokenHandler keeps the exception's message, so getMessage has to return the same text getDescription did, or users will see different wording.

Tests should cover each of the five top-level fields being absent, and confirm that this produces the input-validation error. A missing fingerprint session token in the fingerprint branch needs the same check. An invalid session token should give KO_FP_TOKEN without the settings being read. Settings missing either key should give KO_FP_NOT_ACTIVE_ERROR with that code's message. An empty stored list should give KO_LOGIN_REQUIRED, and its message should survive through the handler's error response unchanged.